The order list item binding exposes its views under names such as tvOrderNumber, tvOrderTime, tvOrderStatus and tvOrderRemark. These names no longer match what each view actually shows in the order item layout. They also differ from the naming used by the other item bindings in the project, such as amountText, statusText, specText and productImage. Anyone writing adapter or binding code has to remember which tvOrder… field is really the status, the time or the product name. The order item binding's public view fields should use those role-based names so that code touching any list item reads the same way.

Today the abstract OrderItemBinding declares ten @NonNull view fields with tvOrder/imgOrder prefixes: tvOrderNumber, tvOrderTime and tvOrderAmount as AppCompatTextViews, imgOrderIcon as an AppCompatImageView, and six plain TextViews. The protected constructor copies each parameter into the field of the same name. The names describe an older layout, so the field called tvOrderStatus doesn't hold the status, tvOrderFee doesn't hold a fee, and so on. Sibling bindings are moving to names like quantityText, statusText, specText, nameText and productImage, so this class is now the odd one out.

I'll rename only the fields: endActionView, startActionView, receiptView, productImage, amountText, quantityText, specText, statusText, timeText and productNameText. Each keeps its type and @NonNull annotation. I'm deliberately leaving the constructor's parameter names and order alone. The generated-style subclass passes views positionally from the bindings array, so keeping the signature means the call site doesn't change and each field still receives exactly the view at the same position it did before. Only the assignments point at new field names. dividerLine and tvOrderTitle already read fine or aren't part of this pass, so they stay as they are.

The risk is every reference to the old field names elsewhere. That probably includes the implementation subclass's setTag(null) calls and executeBindings, plus any adapter or fragment that reads these fields. All of them still need a look and an update, or the build fails. Because the mapping isn't a simple prefix strip, I have to be careful that each caller switches to the field that holds the same view, not the one whose old name sounds similar. A test should pin down that, after construction, each renamed field returns the same view instance passed at its constructor position. It should also check that the bound texts and image still land on the same views as before.